The record edit screen and the special-record edit screen each build their own label + option selector rows and decimal number inputs, and the two copies have drifted. Option labels are spaced differently on the two screens. Existing numbers are pre-filled with the raw float text, while the special list shows them with two decimals, so the same value can look different depending on where you see it. Both edit screens should build these rows the same way, with the same spacing, and should format non-integer numbers the same way the list does. Over-long lines in the touched screens should also be wrapped.

Today `RecordEditActivity` adds its choice rows through a private `label()` helper. That helper makes a TextView in the `TextAppearance_BabySchedule_Label` style with `spacing_sm` padding above and half of that below. A `SegmentedControlView` follows it, pre-selected at the stored index and writing the new index back into `metrics`. Number rows are `FieldInputView`s with a decimal numeric input type, pre-filled through a private `formatNumber`. That function prints whole values without a decimal point and everything else with `Float.toString()`. `SpecialEditActivity` does the same job with its own code. Its label has no padding, and its number pre-fill uses the same `toString()` fallback. `SpecialListActivity` formats numbers as integers or with `"%.2f"` under `Locale.CHINA`.

So there are three copies of two small widgets and two number formats. The visible results are uneven label spacing between the two editors, and number text on the edit pages that does not match the list. `toString()` on a float can probably show more digits than anyone typed. I want one shared place for this in the widget package. I'll call it `FormRows`. It has `addChoice(container, labelRes, optionRes, index, onSelected)`, `addNumber(container, labelRes, value)`, which returns the `FieldInputView` so callers can still read `fieldValue` at save time, and `numberText(value)`, which uses the list's two-decimal rule. I choose the padded label from `RecordEditActivity` as the common look, so the special editor's labels gain padding. I take the list's number format rather than `formatNumber` because two decimals is the display we already show users elsewhere.

I'm not moving the whole type-field building into the helper. The two activities keep their state differently: `RecordEditActivity` stores indexes as floats in `metrics`, and `SpecialEditActivity` uses an `indexes` map. The callback keeps that difference out of the shared code. `addChoice` takes a `List<Int>` because the special editor already passes lists. The record editor's `choice` keeps its vararg signature and converts with `toList()`. `addNumber` adds the view to the container itself, so callers shrink to one line. In `SpecialEditActivity`, `number` no longer goes through its `text(labelRes)` helper. I need to check that `text` is still used for the name field, and drop it only if it isn't.

There are edge cases to watch. Pre-filling with two decimals rounds any stored value that has more precision. If the user saves without touching the field, the rounded value is parsed back with `toFloatOrNull` and saved. I'm accepting that for consistency with the list, but it is a real change in behaviour. Whole numbers still show without a decimal point. A non-integer now shows trailing zeros, for example 2.5 becomes "2.50". Negative non-integers are handled by the same check, because `value % 1f` is non-zero for them. `Locale.CHINA` keeps the dot separator, so the text parses back. Choice rows still default to index 0 when nothing is stored, and that default is still written into the state before the selector is built.

Alongside this, `SpecialListActivity.number` should delegate to `numberText`. Its repeated `getOrElse(...) { last() }` lookup for subjects and categories can become a small local `option` function. The now-unused `InputType`, `TextView` and `SegmentedControlView` imports come out where they are no longer referenced. Several long lines in these activities get wrapped: the long `choice(...)` calls, the sleep start-time computation (split into a named `hourAgo`), the save-failure toast message, and the date-field labels. None of that changes behaviour.

Tests should fix the contract of `numberText`. A whole value such as 3 gives "3", 2.5 gives "2.50", and a negative non-integer keeps its sign and two decimals. For `addNumber`, a test should check that it appends exactly one view to the container, sets the label, and leaves the field empty when the value is null. For `addChoice`, a test should check that it appends a label and a selector, pre-selects the given index, and passes the newly selected index to the callback.